NearBusViewModel no longer builds against the current version of the shared base/common library. Its city request still calls the library through the older entry points for running work, creating a request, checking whether a request is JSON, and capturing a generic type. The other bus and city code is moving to the current API at the same time. This view model should follow, so the module compiles again and the city request keeps working exactly as before.

Today `requestCityApi` runs its work through the static `BaseViewModel.execute(this)`. It creates its request with `SimpleHttpUtil.builder()`, checks `builder.json` to pick between form POST and JSON POST, and captures the `Map<String, Any>` type for Moshi with a `TypeToken` subclass. The sibling code now uses the current API: `SearchVm` calls `execute { }` directly as a `MYBaseViewModel`, the rtbus helper builds with `SimpleHttpUtil.newRequest()` and `addParam`, and `CityListViewModel` uses `TypeHolder`. That points to these names being the library's current surface, so the old ones in this file probably no longer resolve.

This is a rename-level migration, not a redesign. I'll switch to the inherited `execute { }`, `newRequest()`, `isJson` and `TypeHolder`, and drop the unused `BaseViewModel` import. I'll leave the existing comment alone: it says runCatching turns any thrown error into a failed Result for `observe`. The GET branch, the stringified-params form POST and the JSON branch that serializes the params map keep the same structure. The `city`/`optype` and uname params are also unchanged. It still needs a look whether `execute` on `MYBaseViewModel` has the same failure semantics as the old static form. A test should check that the module compiles and that each method branch still calls the matching `RequestService` method with the same params.